Several local variables across the codebase have names that are cryptic or misleading, which makes the code harder to read and review. In the dependency upload routine of ClientNet, the two strings that describe the job and the current chunk are called logInfos and logInfos2, which says nothing about what each holds. Similar problems exist elsewhere, such as single-letter names, a misspelled parameter, and names that describe the wrong quantity. These names should be replaced with descriptive ones. Behaviour, log text and request handling must stay exactly the same. Only readability should improve.

In the ClientNet method that sends job dependencies to the master, I build two strings. One is "Job #" plus the job ID, made once before the chunk loop. The other is "Chunk N of M", rebuilt on each pass from chunkI + 1 and chunkCount. They feed the "Sending ...", "Failed to send ..." and "Successfully sent ..." log lines. Right now they are named logInfos and logInfos2. The suffix "2" hides the fact that one describes the job and the other the chunk. A reader has to trace both back to where they are set before any log line makes sense.

I'll rename them jobDesc and chunkDesc. I thought about inlining the concatenations at each use, but chunkDesc appears in four log calls inside one pass of the loop, and jobDesc appears in all of them too. Keeping them as named locals avoids repeating the string-building. The job string is also better built once, outside the loop. What the strings contain and where they sit in each message do not change, so the log output stays the same character for character.

This is part of a wider naming pass, so the same approach applies elsewhere: rename, never change behaviour. In other places that means replacing single-letter or vague names like b, x, l, p1, m1, his_home and fo with names that say what they hold. It also means fixing the spelled-wrong decription parameter. Two renames matter more than the rest. In the API handler, the values read from "ram_usage" are currently called renderTicks, which is simply wrong. In Blenderer, the helper that gathers files near the blend file can drop its extra true_results vector and collect straight into results, which the method then returns. Each file needs its own check that every reference is updated, since a missed one only fails at compile time. Java scoping keeps the renames local. The one thing I must watch is any name that would shadow a field.

No new logic is added, so tests can't observe the renames directly. Existing tests should pass unchanged. If I add anything, it should pin the exact log strings from the dependency upload (the job and chunk descriptions inside the success and failure messages) and the exclusion results of ShouldExcludePathNearBlendFile.